The results calculator no longer builds against the current project, case-group and model APIs. Case-group identifiers are no longer `Long`. The project's file-name accessor is not the right value to report in the "not licensed" import error; the error should name the project. Group score and weight maps no longer match the types the model constructors accept. I want the calculator compiling again and behaving as before, so that group filtering and model combinations still work.

Today `filterGroups` collects `group.getId()` from each `CaseGroup` into a `Set<Long>`. The ids now come back as `java.util.UUID`, so the set has to hold UUIDs. Before I trust it, I need to check the later lookup in that method, which is probably a `contains` against a `GroupDefinition` id. If that id were still a `Long`, `contains` would still compile and would simply never match, leaving the selection silently empty. That is the edge case I most want covered. In both NOT_LICENSED paths the `TableReadException` is built with `project.getFileName()`. I switch it to `project.getName()` so the error identifies the project itself. The ImportError value and the surrounding check stay exactly as they are.

The bigger friction is `groupScores` and `groupWeights`. They are handed to the combined-model constructor and the per-group constructor, and their declared generic types no longer line up with what those constructors take. One option is to re-declare the maps or copy them into the expected shape. That would touch every place they are built and read, including the `groupScores.get(group)` and `groupWeights.get(group)` lookups. A raw `(Map)` cast at the two call sites is the smallest move. The cost is an unchecked warning, and the compiler no longer verifies the key/value types, so I should confirm that the constructors read the entries in a way consistent with what is actually stored. The sibling factories are moving to `getMeasuredVariables` and `buildParameterSettings` at the same time. A test should check that filtering by UUID returns the matching groups and that the licence exception carries the project name.